The Honey device class is hard to read because several names say the opposite of what the code does. The method that builds the battery-read runnable is called as if it stopped an RSSI timer. The method that cancels the battery read has a "connected duration" name. The beep and flash helpers carry a stray "2". Locals in them suggest destroying something or a write callback. Model 0 is tested with a bare literal. I want names that match behaviour, with nothing else changing, so that future work on battery reads, alerts and legacy handshakes is not misled.

Today the constructor and the copy constructor both assign readBatteryRunnable from a method named stopReadRssiTimer. That method only returns a new Runnable that performs the battery read. It has nothing to do with RSSI and stops nothing. Its sibling for temperature is already called initTemperatureReadOperation, so I will rename it initBatteryReadOperation to match. The private stopConnectedDurationTimer removes readBatteryRunnable from mHandler, and its own log line already says readBatteryTimerStop. I will rename it stopReadBatteryTimer. It has two callers: the Disconnecting/Disconnected branch of onBeforeDeviceConnectionStateChanged, and startReadBatteryTimer, which clears any pending read before posting. Both move to the new name. With that, the start and stop pair reads symmetrically.

doBeep2 and doFlash2 have no other versions beside them, and their log lines already say doBeep and doFlash. I will drop the suffix and update requestBeep and requestFlash. The comment in isAlertAllowed mentions the old names, so it changes too. Inside both helpers, destroyAndUseTemp is simply mGattHandler.isDisconnected(). It means "connect just for this write, then disconnect", so I will call it useTemporaryConnection. The runnable named onCharacteristicWriteCompleted is not a completion callback. It performs the alert-level write, either straight away when services are discovered or as connect's onComplete. Calling it writeAlertLevel says that. The extra local isTempExpected only forwards connect's return value into result, so I will assign connect(writeAlertLevel) directly. The comment saying that the result only reflects whether connect was accepted stays in place.

The bare 0 comparisons on getModelNumber() are used in three places: the legacy 0xAA handshake gate in characteristic discovery and the two battery millivolt bounds. I will compare against PbBleDeviceModelNumbers.HONEY_0 instead. The one thing I must confirm is that HONEY_0 is really 0 and has the same type as getModelNumber(). Otherwise the handshake could go to the wrong devices, and the battery bounds would swap between the model 0 range and the range for every other model. I also drop the fully qualified java.lang.Runnable in flashOffRunnable, since it is the same type.

I am choosing renames over restructuring on purpose. doBeep and doFlash share a lot of shape, so merging them into one helper is tempting. But the beep path raises the broadcast level before writing, and the flash path does not. Folding them together would be a behavioural refactor with its own risk. I am keeping every branch, timer call and log string the same apart from identifiers. In the base class I also plan two small tidy-ups: a redundant int cast on DELAYED_DISCONNECT_MILLIS, and an unused local `now` in the connecting branch. Neither should change behaviour.

Edge cases to keep intact: both timer methods still null-check readBatteryRunnable, because the runnables are assigned after super() returns. When connected but services are not yet discovered, the helpers still log, write nothing and return false. An "on" request while already beeping or flashing is still ignored and returns true. All of these cases are untouched by the renames, so I only need to make sure no call site is left on an old name. Since everything is private, the compiler catches that within this class.

A test should pin down behaviour that does not change. Both constructors should yield a non-null battery runnable that a disconnect state change cancels. Model 0 should get the handshake and the 1800–3000 mV range, and other models the 2000–3200 mV range. When disconnected, requestBeep and requestFlash should return exactly what connect returns.